Several places look up resources by raw integer IDs such as 2131296384 and 2131623946 instead of through the app's generated resource class. These numbers say nothing about what they point to. They also silently break when resources are added or reordered, because the IDs get reassigned. The lookups should refer to named resources so they stay correct and readable.

In this file, getOrCreateViewTag reads and writes a per-view z1.a_2 holder with view.getTag and view.setTag, keyed on the literal 2131296384. FolderItem builds its note-count text by passing the literal 2131623946 to i1.d_2.O. Both numbers are only valid for one particular build of the resource table. If an id or plurals entry is added, the numbers can point at a different resource or none. The plurals case would then show wrong text or throw at runtime. The view tag case is quieter: getTag and setTag both use the same key, so they agree with each other, but the key could collide with another tag. I'm importing com.mibevik.notes.R and switching to R.id.view_tag_holder and R.plurals.tag_note_count. I'm not defining private constants, since a constant would still freeze the number.

The same pattern exists elsewhere, so those lookups change together. Other files pass raw IDs to getString or i1.d_2.T, and I'll give them the matching R.string names. I still need to check that each named entry actually exists in the resource XML with the expected kind and format arguments. The plurals entry in particular needs to take noteCount as its one argument. A test should render FolderItem with counts of one and several and check the pluralized text. It should also check that calling getOrCreateViewTag twice on one view returns the same instance.